In the battle setup dispatch task, the widget that gets dismissed and then checked before the HUD step is the one named `inputLock`. That name does not say what the widget is: the money field on `BattleSetupScreen`. It should be referred to by that role, so readers understand what gates the HUD step.

Right now `DispatchTask29` handles two cases on `BattleSetupScreen`. Case 0 marks `inputLock` as dismissed. Case 1 reads `inputLock` as a `Widget` and only goes on to `App.instance.hud` when it is null or already `dismissed`. The logic is sound, but the field really holds the money field. The name "input lock" suggests a generic blocking overlay and hides what the gate is waiting on. The fix is a rename to `moneyField` on the screen. Both uses here must follow, including the two comments that say "input lock". The same kind of naming cleanup is going on nearby, with `teamNameInput` becoming `recipientField` and HUD types being tightened.

Behaviour must stay exactly the same. Case 0 still assumes the field is set and will fail if it is null. Case 1 still treats null and dismissed alike. The field's declaration on `BattleSetupScreen` and any other readers or writers probably need the same rename, and I still need to check them. A test should pin down three things: case 0 sets dismissed, and case 1 reaches the HUD step when the field is null or dismissed but does nothing otherwise.